The serializable layout node classes, starting with ViColumn, are hard to read and maintain because their serialization wiring uses unclear names: the class annotation is `@y7a0`, serializer slots are typed as `vbp`, and class lookups go through `hz50.a`. These should use the standard kotlinx.serialization and Kotlin reflection names, as the sibling nodes (ViBox, ViAnimatedVisibility, ViSuggestionChip) are being moved to. Anyone adding a modifier or a field needs to see at a glance what each array holds. Serialization behaviour, and the order of the serializer tables, must stay exactly as it is.

ViColumn is marked with `@y7a0`. It keeps a static `childSerializers` array typed `vbp[]`, built in a static block. That block creates a polymorphic serializer over IdentifiedItem2 for children and takes the companion serializers of ViHorizontalAlignment and ViVerticalArrangement. It also builds a polymorphic modifier serializer from two parallel 18-entry arrays. One holds the modifier classes, each looked up through `hz50.a(...)`. The other holds their serializers, including the two object serializers built for alignByBaseline and animateContentSize. The resulting table has six slots, with nulls at positions 3 and 4 for id and stateId.

The problem is readability, not behaviour. `vbp`, `hz50.a` and `y7a0` say nothing about what they are. From how they are used, they are probably KSerializer, Reflection.getOrCreateKotlinClass and the Serializable annotation. The sibling files are being moved to those names: ContentSerializer becomes KSerializer, `Serializable2` becomes `@Serializable`, and `Reflection.a` and `hz50.a` become `getOrCreateKotlinClass`. ViColumn should match, so a reader can compare the nodes side by side.

I'll add imports for KSerializer, Reflection and Serializable. Then I'll replace the annotation, the `vbp` declarations (the field type, the two alignment/arrangement locals, the modifier serializer array and the final array construction) and every `hz50.a` call. I'm keeping the other unclear types as they are: `td9`, `db10`, `lw1`, `tap`, `jpi` and `vc90`. I could rename them too, and the code invites it. But their exact identity is less certain, and widening the rename risks mismatches that are not worth it here. This pass covers only the names that the sibling files also converge on.

The renamed calls have to stay type-compatible with their destinations, and I need to check each one. The result of `Reflection.getOrCreateKotlinClass` is assigned to `td9` locals and placed into a `tap[]` array. `ViHorizontalAlignment.Companion.serializer()` and its vertical counterpart must return something assignable to KSerializer. So must the static `a` fields on bwh0, kwh0, cxh0 and the rest, along with the `jpi` instances that now sit in a `KSerializer[]`. If any of these is really a different type, the compiler will say so, and I'd rather find out there than through a cast. Any other code that reads `ViColumn.childSerializers` as `vbp[]` also needs a look, probably the generated serializer for ViColumn. The field's declared type changes, so callers that name it explicitly must follow.

The two parallel arrays are the fragile part. The comment says index 0 pairs zvh0 with alignByBaseline and index 3 pairs twh0 with animateContentSize. A rename done by search-and-replace across long lines could drop or reorder an entry. I'll keep both arrays at 18 entries in the same order. I'll also keep the base-class string "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" unchanged, and leave the six-slot order of `childSerializers` alone, with nulls at 3 and 4. The constructor's seenMask bits depend on that order.

A test should decode a ViColumn with children, both alignment values, id, stateId and a modifier list. It should check that the result equals the expected object across all six fields, then re-encode it and compare. It should include at least one object modifier and one class-based modifier, to exercise the positional pairing. A second check should pin `childSerializers` to length 6, with null at indices 3 and 4 and non-null elsewhere.